The sliding-puzzle shuffle sometimes deals out a board that can never be solved. However the player slides the pieces, they cannot get back into order. Every shuffled board should be solvable, so the player is never stuck with an impossible game.

At the end of the setup routine, tilePiece1 through tilePiece7 hold a shuffled arrangement and tilePiece8 is fixed at 8. Any random ordering of pieces 1 to 7 can come out, and half of those orderings have odd parity. With the last slot pinned in the same place, an odd permutation can't be reached by legal slides. So about half the boards are unwinnable. Reshuffling until parity is even would work, but it loops an unknown number of times.

I'll instead count inversions among the seven pieces. If the count is odd, I swap the pieces in slots 1 and 2. One transposition flips parity, and the result is still a valid random board. It does no harm if slots 1 and 2 hold any particular pieces, because they are always distinct. Piece 8 stays untouched. I'm assuming the empty slot ends up where 8 sits, which the layout code should confirm. A test should check that every shuffle gives an even inversion count over pieces 1 to 7.